The follow widget still routes its visibility toggles through the static `ViewUtils` helper object. The rest of the live-room widgets (the older oval follow widget, the digg widgets, the live-end title widget) are moving to the Kotlin extension functions on View in `app.common.util`. This widget should do the same, so visibility code reads uniformly across widgets and one more widget stops depending on `ViewUtils`. Behaviour must not change. The follow icon and text, and the content view's show/hide from the load scheduler callbacks, should end up exactly as they do today.

In `NewAnimOvalFollowWidget`, `showFollowIcon` uses `ViewUtils.visible` on `mFollowView` and `ViewUtils.invisible` on `mFollowText`, then sets their alpha to 1 and 0. The `TaskVisibilityCallback` passed to the load scheduler calls `ViewUtils.gone` in `onHide` and `ViewUtils.visible` in `onShow`, both on `contentView`. The other widgets are switching to `setVisibilityVisible` and `setVisibilityGone` extensions, so I'll swap the import for those two plus `setVisibilityInvisible` and drop `ViewUtils` from this file.

The one point to watch is nullability. The static helpers take the view as an argument and probably tolerate null. `contentView` might be null when a scheduler callback fires late. An extension call would not get that tolerance by itself, so I call it through a safe call, `contentView?.setVisibilityGone()`, the same way the sibling widgets do. In `showFollowIcon` the views are already inside `?.apply`, so `this@apply` is non-null there. I keep the existing apply structure rather than restructuring it, so the change stays mechanical and easy to review.

Invisible must stay invisible and not become gone. The text keeps its layout slot while the icon animates, so mapping it to `setVisibilityInvisible` matters. Nothing else in the file uses `ViewUtils` that I know of, but I'll compile to confirm the import can go. A test, or a quick check, should pin down two things. After `showFollowIcon`, the follow view is VISIBLE with alpha 1 and the text is INVISIBLE with alpha 0. The scheduler's `onHide` and `onShow` set the content view to GONE and VISIBLE, without crashing when it is null.